The JSON helpers on WiFiListData name their local variable and parameter `mountDataFrAndBack`, a name that says nothing about the WiFi list model. The same misleading name appears in other model classes. Rename it to something neutral so the code reads clearly, without changing behavior.

Today `getFromJson` declares a `WiFiListData` local called `mountDataFrAndBack`. It stays null when `jsonString` is null. Otherwise it is filled by Gson's `fromJson`, and a `JsonSyntaxException` is swallowed, so malformed input also returns null. `toJsonString` takes a parameter of that same name and returns null for a null argument. The name is unclear here and probably misleads anyone reading the class. ShowWiFiData, LinkedWiFi, ResponseNearWiFi and ResponseWiFiData use the identical name, and ClientScanResult uses `sceneObj`. I'll use `model` everywhere so the helpers read uniformly.

This is a pure rename. The null checks, the empty catch blocks and the Gson calls stay as they are. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. A test only needs to pin down that behavior is unchanged: null input gives null, malformed JSON gives null, and a round trip keeps fields such as pwd.